In the radio section, every rebind that changes the view model's decoration adds another item decoration to the RecyclerView, and the old ones are never taken off. Spacing and dividers pile up and grow with each update. Rebinding should leave exactly one current decoration attached, or none if the view model supplies none.

In RadioSectionBinding's executeBindings, when the dirty flags share any bit with 0xc, the code calls recyclerView.addItemDecoration with radioViewModelGetDecorationRecyclerViewItemDecoration, then sets the adapter and layout manager. setAdapter and setLayoutManager replace what was there before, but addItemDecoration appends. Each rebind therefore stacks one more decoration on top of the previous ones. If the view model returns null, addItemDecoration is probably handed a null, which it is not meant to get.

I'll keep the last decoration I applied in a nullable field, mBoundDecoration. On each rebind I remove it if it is set, store the new value, and add it only when it is non-null. Clearing all decorations by index would also take off any that other code adds to the same RecyclerView, so I only remove the one this binding added. A test should rebind several times and check that getItemDecorationCount stays at one. It should also check that switching to a different decoration removes the old one, and that binding a null decoration leaves none attached and does not throw.